The play queue loader can't be handed to the Room helpers that run database work. The DAO needs to pass it to the flow builder and to the suspending transaction runner, but the loader builds against its own function, connection, statement, null-check and unit types instead of the Kotlin and androidx.sqlite ones those helpers expect. It also wraps each track's loudness in a theme type rather than the audio loudness type that MusicInfo carries. The loader should work directly with those helpers and produce correct loudness values, so the queue can be read, observed and cleared through the DAO.

PlayQueueLoader is one callable class whose `kind` field picks a body. Kind 0 fetches a single element of a List at `argument`. Kind 1 returns the list from `argument` onward. Kind 2 selects one play_queue row for a type. Kind 3 deletes the cross-reference rows for a type. Kind 4 and the default body both join music_info to play_queue_music_cross_ref ordered by position and build a MusicInfo list. Today it implements `UnaryFunction`, casts its input to `DatabaseConnection`, prepares a `DatabaseStatement`, resolves columns through `StatementUtil`, checks parameters with `NullChecks`, and returns `UnitValue.INSTANCE` from the delete. Where any of the three loudness columns is set, it builds an `AppTheme` from lufs, peak and dynamicRange.

The need comes from the DAO. PlaylistDao has to implement the play queue interface and hand `new PlayQueueLoader(type, 4)` to `FlowUtil.createFlow`, and kinds 2, 3 and 4 to `DBUtil.performSuspending`. Those helpers take a `Function1` over an androidx.sqlite `SQLiteConnection` and expect `kotlin.Unit` for void work. A loader built on its own function and connection types can't be passed to them. The loudness object is simply the wrong type: `MusicInfo` and the player side deal in `AudioLoudnessInfo`, so an `AppTheme` there is meaningless to every consumer.

I'll keep the class shape, the kind switch and the SQL exactly as they are, and only retarget the types. The loader becomes a `Function1`, casts to `SQLiteConnection`, and uses `SQLiteStatement`, `SQLiteStatementUtil.getColumnIndex`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Loudness is built as `AudioLoudnessInfo` in both the kind 4 and default bodies.

I could split the loader into separate classes per query, or write lambdas inline in the DAO, as `insertQueueRow` already does. That would touch every call site and duplicate the column mapping again. The comments already warn that kind 4 and the default body must be kept in step by hand. Keeping one class means the DAO just picks a kind.

For kinds 0 and 1 I'll call `CollectionsKt.getOrNull(list, argument)` and `CollectionsKt.drop(list, argument)`. Note the argument order: the list comes first now. The old helpers took the index first, so I need to be careful not to carry that order over. Some edge cases are worth keeping in mind:
- `getOrNull` yields null for any index out of range, including negative ones.
- `drop` returns an empty list when the count exceeds the size, and throws on a negative count.
- Callers probably never pass a negative value, but that still needs a look.

The database bodies keep their behaviour. Kind 2 returns null when no row matches. Kind 3 treats zero deleted rows as fine. Kind 4 returns an empty, never null, list. The loudness stays null only when all three columns are null; otherwise all three are read through `getDouble`. Some comments still name `AppTheme` and `DatabaseConnection` and should be reworded.

Beyond this class, the DAO wiring and the player classes that consume `AudioLoudnessInfo` change alongside it. Any other reference to the old loudness type probably has to move too.

Tests should pin down the following through the DAO against an in-memory database:
- `loadQueueAggregate` returns null for an unknown type.
- `loadQueueSlotList` returns tracks in position order and drops cross-refs with no matching music_info row.
- A track whose loudness columns are all null gets no loudness object.
- A track with values gets an `AudioLoudnessInfo` with those floats.
- `removeAllMusicRefsForQueueSlot` completes with Unit.
- `getQueueAggregates` emits again after the cross-reference table changes.

Kinds 0 and 1 deserve direct unit checks for in-range, out-of-range and oversized arguments.